Two bugs in Fighter. First, one character's idle animation setup writes every frame after the first into slot 1, so slot 1 ends up as 18 and slots 2 and 3 keep whatever they held before. The idle animation then plays wrong. Second, the mode-6 attack that fires whenever the hitboxes overlap is handled with the roles reversed. The fighter being hit should receive the hit and be pushed away from the attacker. Today it does not, so the move behaves backwards.

In the idle setup for this character, the values 22, 13, 29 and 18 are meant to be four consecutive frames. Instead, the last three all go into idleFrames[1], so index 1 ends as 18 and indices 2 and 3 are never set in this case. This is a plain index typo, so I will write 29 and 18 into slots 2 and 3. The other bug is in the overlap check. When `other` is in state 6 with attackMode 6 and the boxes overlap, the code calls attack(this), even though the comment says this branch runs on every call while they overlap. Inside the hit handling, `other` is the attacker and `this` is the receiver. The extra push then tests this.attackMode == 6, which is the receiver's own mode, so the push depends on the wrong fighter.

I will change the call to attack(other) and make the push test other.attackMode == 6, so that the attacker's mode decides whether the receiver is pushed 4 steps (20 px) away instead of 2 steps (10 px) along the attacker's facing. I also need to check how attack() uses its argument and which side it treats as the receiver. Otherwise flipping the call could swap the roles a second time. Callers that rely on the `warn` string, which is worded for whether the receiver is team 0, probably need a look as well. One edge case stays: when relativeDirection finds no match, oppositeDirection turns -1 into 0 and the push goes left. Tests should cover the idle frames array holding 22, 13, 29, 18 in order. They should also check that a mode-6 attacker overlapping a target pushes the target 20 px away from it, and that a receiver which happens to be in mode 6 gets no extra push from a non-mode-6 hit.